The Runnable that Desktop.moveItem passes to removeViewAnimated, which runs after an item's view scales out and leaves its page, is named t0_2. The name says nothing about its purpose, so this code is hard to read and maintain. It should get a descriptive name, with no change in behaviour.

Today Desktop.moveItem walks the cells of the item's CellLayout. For the view whose tag equals the item, it calls removeViewAnimated with a new t0_2(this, fromBackup, view). That class already has a comment saying it runs once the desktop item's view has scaled out and left its page. Its fields are desktop, removed and view. The only problem is the name: t0_2 is unclear and gives no hint of that role. I'm renaming it to MoveItemEndRunnable, because it is the end-of-animation callback for moveItem. Putting its job in its name is better than leaving the opaque name and relying on the comment.

This is a pure rename. The constructor signature, the fields and the argument order stay the same, so behaviour does not change. The class file itself gets renamed, and the import in Desktop changes to match. Other references to t0_2 probably exist elsewhere and still need a search. No new test is needed beyond a successful build. Existing behaviour around moveItem (view removed, callback fired) should keep passing.